When the system recreates the missing-container bottom sheet, for example after a configuration change or process death, its "scan more loads" and "proceed to checkout" buttons only dismiss it. The user's choice is silently lost. The recreated sheet should still deliver the choice to the screen hosting it.

Right now `newInstance` sets `missingContainerListener` in a plain field, not in the arguments. The click handlers call `missingContainerListener?.onGoBack()` or `onGoForward(tripType)` and then `dismiss()`. After the system recreates the sheet the field is null, so both buttons do nothing except close it. I can't put a listener in a Bundle. The natural fallback is the host: if the field is null, I cast `parentFragment` to `MissingContainerListener` and call that. The explicit listener still wins when present. If neither exists, the tap still only dismisses.

The notify-before-dismiss order stays, because `onDestroyView` clears the field. I'll update the comment in `newInstance` to describe the fallback. Sibling sheets have the same pattern and need the same fallback. The remove sheet is probably launched from an activity, so it also tries `activity`. A test should recreate the sheet under a parent fragment that implements the listener, tap each button, and check that the parent gets `onGoBack` or `onGoForward` with the restored `tripType`.